LimitedDispatcher and the code around it refer to their types through short, unclear names such as s_2, b0_2, z_2, u_2, f_2 and g_2. This makes the file hard to read and review, and hard to connect to the coroutine API it implements. Replace these with the real, readable names of the types they refer to. Behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring files that use such names.

LimitedDispatcher extends a dispatcher base class and implements a delay interface. It takes an underlying dispatcher and a parallelism count. Its delay field uses the dispatcher itself when that dispatcher can delay, and otherwise falls back to a shared default executor. The dispatch method c enqueues the block first and then decides whether to start a worker. The worker loop runs tasks and sends any throwable to a global exception handler together with an empty context. Every one of these collaborators is named by an opaque identifier such as s_2, b0_2 or u_2, so none of this can be read from the code.

From the way each one is used, the mapping is clear. s_2 is CoroutineDispatcher, b0_2 is Delay and z_2 is DefaultExecutor. u_2 is CoroutineExceptionHandlerKt, f_2 is CoroutineContext and g_2 is EmptyCoroutineContext. I only swap the imports and the type references. The member names stay as they are: the override c and the accessors .a on DefaultExecutor and EmptyCoroutineContext. Renaming them would probably break the overrides and static access that other code depends on. I keep the enqueue-first ordering and the catch-and-continue loop untouched.

The same import cleanup applies to the scope wrapper, the Rx error hooks, the Coil bitmap-config helper and the Rx consumers. Each of those changes should also be a type-only substitution. A compile check is the main test. Beyond that, a test should pin that a throwing task is reported without stopping the worker from draining the rest of the queue. It should also pin that a non-Delay dispatcher falls back to DefaultExecutor for delays.